PaymentMethodHelperViewModel no longer compiles. It imports `titleResId` from `app.paymentmethods` and calls it as a top-level function taking the helper item. That helper has moved into the `app.payment.helpers` package and is now used in a different form. The view model needs to follow it so the build works again.

Right now the view model builds `iconRes` by passing `paymentMethodHelper` to a free function `titleResId` imported from `app.paymentmethods`. The helpers have been regrouped under `app.payment.helpers`. Other call sites already import from there, for example the sponsor logo builder, which they alias back to `SponsorLogos`. In that package `titleResId` is probably now an extension on `PaymentMethodHelperItem`, not a function taking it as an argument. So the old import and the old call style both fail.

I could add a wrapper in the old package, but that would keep the stale location alive. Instead I'll point the import at `app.payment.helpers.titleResId` and call it as `paymentMethodHelper.titleResId()`. The value placed in the `ObservableField` should be the same resource id as before. That still needs a look, to confirm the extension keeps the same mapping. A small test should check that `iconRes` holds the expected resource for a known helper item.